The `VoCommonA` constructor calls in `SearchRetrieveFromListController` carry casts that do nothing. A drawable resource ID is cast to `int`, and the result of `getString("REMARK1")` is cast to `String`. The IDE and lint flag these as redundant, and they make the argument lists harder to read. The same pattern shows up elsewhere, for example in `ET020ESearchController`. Please remove the casts that are redundant without changing what the code does.

In three branches that pick a left-edge colour (dark blue, red, green), the code builds a `VoCommonA`. It passes `R.drawable.*` with an `(int)` cast and `temp.getString("REMARK1")` with a `(String)` cast. `R.drawable` fields are already ints, and `Bundle.getString` already returns a String. Both casts are no-ops at compile time, and no overload choice depends on them. Dropping them changes neither the bytecode's meaning nor behaviour. A null REMARK1 still passes through as null.

I keep this narrow. The `(String)` casts on `temp.get(...)` look similar but are not redundant. `Bundle.get` returns Object, so removing those casts would break compilation. Swapping them for `getString` would change behaviour if a value is stored as a non-String, because the cast would throw but `getString` would return null. The `(String)` casts on string literals are also redundant. I leave them alone for now to keep the change focused on the flagged cases. I apply the same rule in other controllers, such as the `getString` casts in `ET020ESearchController`. No new tests are needed, since nothing observable changes. A successful build confirms that constructor resolution for `VoCommonA` still picks the same overload.